The card-to-card transaction history screen no longer builds against the rest of the card-to-card code. The view model it asks for, its loading and history accessors, the form of the success state it matches on, and the date and theme helpers it uses all sit behind names that have moved or changed. The screen should open again, show the card's transfers grouped by day, load further pages as the user scrolls, and respect the filter chosen on the filter screen. Without this, users cannot see their transfer history.

Right now the fragment gets its history view model from Koin through `by viewModel()`. It reads `isLoading` and `histories` as properties and matches `ViewState.Success<*>` as a generic type. The view model it should use is `TransactionHistoryViewModel`, which lives in the same cardtransactionhistory package. That class exposes `isLoading()` and `getHistories()` as functions. `ViewState.Success` is now matched without a type argument; the filter view model builds it directly with `ViewState.Success(applied)`. I am switching the fragment to that view model and those accessors rather than keeping a second history view model alive under the old name. One class owning the paging is easier to reason about than two.

Koin has to know how to build that view model, or the `viewModel()` delegate fails at runtime instead of compile time. So I am adding a card-history module with the use case as a factory, the history view model, and the card favorites view model, and listing it in `all()`. The date grouping and formatting helpers, `AppTheme` and `TransactionStatus` are imported from the shared package. `TransactionStatus` now carries a Persian title for each status. The filter view model is still activity-scoped, and the loader still reads `amountFilter` from it.

Paging behaviour should stay as it is. When the last item is visible, `emit` returns early while a page is loading, so one scroll to the bottom does not request the same page twice. While loading, the progress row stays the last list item. The `as TransactionHistoryModel` cast in the success branch still throws if the state carries anything else. That is worth a look, but it is out of scope here.

A test should check three things. Reaching the end while `isLoading()` is true triggers no second `loadHistories` call. A success state renders the histories. The applied filter values reach the request.